Many Robolectric test classes each carry their own copy of the same private `await(BooleanSupplier)` helper, which polls the main looper until a condition holds. The copies could drift apart. The tests should share one polling helper so that the wait behaves the same everywhere.

In `OrderPriceCheckTest` the private static `await` loops up to 400 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, then asserts the condition with `assertTrue`. `MainDutyTest`, `MainHomeTest`, `MapOngoingTest`, `SocketServiceTest`, `OrderPopupTest`, `OrderDetailRefreshTest`, `OrderListTest` and others hold the same body, and only the parameter name or a comment differs. I am moving it to a single static `await` on `TestServer`, which these tests already use for server setup, and statically importing it. A common base class would force inheritance on classes run with `RobolectricTestRunner`, so a static import is the lighter option.

In this file I drop the local method and the `BooleanSupplier` import. I keep `assertTrue`, `shadowOf` and `Looper` only if other code here still uses them. That needs a look per file, because some files lose `assertTrue` or `Looper` entirely. The shared version must keep the same bounds and the same final assertion, so that existing tests see no change in how long they wait or how they fail.